The WebView set up in ZmlWebController lets pages loaded from file URLs read other local files and make requests to any origin. It also uses a raw 0 as the mixed-content mode, which lets HTTPS pages load any HTTP content. Both should be narrowed while the existing pages keep working.

Right now the controller turns on JavaScript, file access, file-to-file access and universal access from file URLs, and on SDK levels above LOLLIPOP it calls setMixedContentMode(0). In the Android API, 0 means always allow, so a secure page can pull in any insecure resource, and the bare number hides that choice. I'll use the named MIXED_CONTENT_COMPATIBILITY_MODE constant instead. It still loads some passive content such as images, but it blocks active content, so pages that embed the odd HTTP image shouldn't break. I keep the strict `>` LOLLIPOP check as it is, which means API 21 itself never calls the setter.

Both cross-file flags go to false. I leave setAllowFileAccess(true) alone, because the controller probably loads local pages or assets and still needs to open them directly. I still need to check whether any bundled page fetches other file URLs by XHR or loads other-origin content from a file page, since that would stop working. The JsBridge interface is not touched. A test should read back the WebSettings and confirm that the mixed-content mode is compatibility, that both cross-file flags are false and that file access is still true. It should then load a typical local page and confirm that it renders and can still reach AndroidWebView.